Several dialogs (call-phone, copy, save-state, coupon, immediate-evaluation) each repeat the same block in show() to center the window, fill the width, wrap the height and add side padding. The bottom map-selection dialog has its own inline sizing too. Consolidate this so every dialog lays out the same way, and a layout tweak is made once instead of in each dialog.

Today CallPhoneDialog.show() calls super.show(), then edits the window attributes. It sets gravity to Gravity.CENTER, width to MATCH_PARENT and height to WRAP_CONTENT, puts padding of DensityUtil.pixelsToDip(activity, 40) on the decor view's left and right, and writes the attributes back. The same block is in CopyDialog, SaveStateDialog, CouponOneDialog and ImmediateEvaluationDialog. SelectMapDialog has a separate bottom-sheet setup in onCreate. I'll move both behaviours into static methods on the existing WindowUtil, which already handles window attributes for background alpha. I prefer that to a shared Dialog base class because these dialogs already subclass Dialog with different constructors and binding, and a helper that takes a Window is the smaller change.

Order matters. The centering still has to run after super.show(), so I'll keep the call at the same spot and note it in the helper's doc. The padding value and the pixelsToDip call should stay as they are, to avoid a visual change. After the move, the Gravity, ViewGroup and WindowManager imports and the DensityUtil import become unused in each centered dialog and should go. A check should confirm each dialog still opens centered with the same margins, and the map dialog still slides up from the bottom at full width.